The lead qualification form screen no longer matches the current parameter names of the web tracking name holder and the web view controller constructor, so it falls out of step with the rest of the project. I want it updated to the current names without changing behaviour. The form's page should also show the layout's loading progress bar while it loads, and mailto and other link handling must keep working.

Today the fragment builds WebTrackingLegacyNames with named arguments such as functionName, screenTrackingName, trackingItemName and the trackingEvent*Name set. It builds WebViewController with shouldOverrideMailTo = true and eventListener. Those names now follow a key/event-name convention: eventName, screenViewEventName, eventKey, screenNameKey, eventCategoryKey, eventActionKey, eventLabelKey, and listener for the callback. Since these are named arguments, I only rename them. The string values stay exactly as they are because the comment says they must match the page's script. The onTrackEvent body stays as is.

For the controller I pass progressBarWeakReference wrapping viewBinding.webViewProgress, in line with the activity and web view, which are already held weakly so the controller cannot keep a destroyed view alive. I replace shouldOverrideMailTo with overrideUrlLoading = true. I still need to check that this flag covers mailto interception and does not also swallow ordinary navigation this form relies on. A test should check three things: the tracking name values reach the page unchanged, tracked events still reach onTrackEvent, and the progress bar toggles during a load.